The GIF refresh header does not hook into the refresh library's header callbacks correctly. Its overrides use single-letter method names (a, b) instead of the names the RefreshHeader interface actually declares. As a result, the class probably does not compile against the library as used, or the library never reaches the header's logic. One visible consequence can be that the GIF is not hidden when a refresh finishes. The header should take part in the refresh lifecycle like any other header.

The class extends RelativeLayout and implements RefreshHeader. Every lifecycle override is currently named a or b, told apart by name or parameter list: initialization with a kernel, pulling, releasing, horizontal drag, animator start, finish returning an int, the horizontal-drag support query, and the state-change callback. It is unclear why the names have this form. What matters is that the RefreshHeader interface declares these methods under real names, so the @Override annotations probably fail to match. That means either a compile error, or callbacks that are never invoked. I will rename each method to the interface's name while keeping its signature and body: onInitialized, onPulling, onReleasing, onHorizontalDrag, onStartAnimator, onFinish, isSupportHorizontalDrag and onStateChanged. Overloading stays out of it entirely. A call site should never have to depend on parameter types to pick the right callback.

The behaviour stays as it is. onFinish still sets gifImage to GONE and returns 0. isSupportHorizontalDrag still returns false. The empty callbacks stay empty. onStateChanged keeps its switch, and its default leaves visibility unchanged. Other overrides in the class, or other classes using the same naming, probably need the same treatment, and I still need to check them. A test should confirm that the library calls onFinish and that the GIF ends up GONE afterwards. It should also confirm that onStateChanged receives the transitions.